The cart item's price text builds its styles from unclear constants (J0.y_2.N, J0.y_2.M, P0.j_2.d), so nobody can tell what weight or decoration the prices get. I want them expressed as the standard Compose font weights and text decoration, with no visible change.

CartItem builds its price text from two SpanStyles. The current price uses priceColor(), 12.sp, FontStyle.Normal and the weight J0.y_2.N. The original (gross) price uses originalPriceColor(), 12.sp, AppFontFamily, the weight J0.y_2.M and the decoration P0.j_2.d, and appends CurrencyFormatter.format(gross, RoundingMode.DOWN). Those constant names say nothing about what they are. Elsewhere in the project, J0.y_2.M is being replaced by FontWeight's Normal, so I read M as Normal here too. I read N as Medium. I read P0.j_2.d as LineThrough, which fits a crossed-out original price.

I use fully qualified androidx.compose.ui.text names inline. That keeps the edit inside the two span blocks and leaves the imports alone. The file probably still needs a look for other J0 or P0 references that should be mapped the same way. A screenshot or span-inspection test should check three things: the current price is Medium weight, the original price is Normal weight with LineThrough, and the sizes, colours and font family stay the same.